Every dialog that implements TabHost and FormControl, and every result callback, uses its own method names for the same contract. Examples are onReturn, onFieldAction, performAction, recordSaved and onSelected. The names should be unified so dialogs and callbacks share one consistent, predictable interface and new dialogs can be written without guessing.

Right now ShelfDialog2 implements TabHost and FormControl with onReturn(int) and isReady(). On a successful save it calls callback.accept(entity). Sibling dialogs use the same slots under different names: BookCoverDialog has onFieldAction, CostCenterDialog has performAction, DesignationDialog has handleResult, and TransactionEditDialog has onStateChange. Their listeners are invoked through recordSaved, onSelected, onCompleted, handleResult and onUpdate. Reading or adding a dialog means relearning the vocabulary each time. I am settling on handleAction for the int-code dispatch, display() for the readiness flag, and onResult for the result listener, and applying them across all implementers at once.

The interface declarations must change together with every implementer. @Override will then catch any dialog I miss. Behaviour must stay the same. In ShelfDialog2, index 0 still calls finish(). display() still returns the ready field. The callback still runs only when RecordActions.save succeeds, before setVisible(false). A compile across the whole project, plus a save-path test checking that the listener receives the entity, should pin this down.